Several DSR screens (the customer item list, sales order list, order search and cost management activities, among others) still reach the shared activity context, the sale-goods adapter's customer-count flag and the cost float view's menu listener through Java-style getter and setter calls. Those members are probably now plain Kotlin properties, so the old calls no longer line up with the APIs they target and stop the module from building cleanly. These screens should use the members in their property form, with no change in what users see: same status bar colour, lists, empty views, dialogs and navigation.

Right now ActivityCustomerItemList calls getMContext() wherever it needs a Context: the status bar colour lookup, the LinearLayoutManager, the ARouter navigation from the item-child click listener, the empty view in the data callback, and the error and normal-message dialogs. It also hides the customer count with setShowCustomerCount(false) on DSRSaleGoodsV1Adapter. The sibling activities follow the same pattern, and ActivityCostManage registers its menu callback with setMenuChangeListener. These accessors probably come from members now declared as Kotlin properties (mContext on ActivityBase, a Boolean isShowCustomerCount on the adapter, menuChangeListener on CostManageFloatView), so the idiomatic and working form is property access.

I could add getter and setter shims to the base class and adapter to keep the call sites compiling, but that leaves two ways to read the same value. It is cleaner to update every call site to property syntax. For the adapter flag, Kotlin exposes a Boolean named isShowCustomerCount with that exact name, so the assignment becomes isShowCustomerCount = false. For the float view, the lambda passed in parentheses becomes a direct assignment to menuChangeListener.

A few spots need care. Inside the anonymous OnItemChildClickListener object, a bare this means the listener, so navigation must keep the this@ActivityCustomerItemList qualifier and read mContext through it. Inside the runOnUiThread lambdas, this still refers to the activity, so this.mContext is fine there. The empty-list branch uses mContext ?: return. mContext is evidently nullable, so that elvis guard has to stay: with no context the empty view is not set and the old list remains. The uomType assignment and the rest of the adapter setup stay as they are. The same edits apply to ActivitySalesOrderList, ActivityDSROrderSearch (inflater, date range dialog, date pickers) and ActivityCostManage, and probably to other files in this group. Any remaining getMContext() or setter-style call on these members still needs a search across the project.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm that behaviour is unchanged. The customer item list should show the "no data" empty view when item_list is empty or null and a context exists, and bind data otherwise. The customer count should stay hidden. Tapping a row should still route to the sales order list with the request parameter. Error and normal messages should still open dialogs on the UI thread. In the cost screen, menu changes should still move the view pager to the selected position.